The change-password screen for email accounts is wired to helpers whose names say nothing: a pair type with a field `b` that has to be cast, a merge call and a text-change call with unclear names, and a custom scheduler provider. The screen should use standard Kotlin pairs, RxBinding text changes and the Android main-thread scheduler, as its sibling email fragments now do. Its action button should go through the shared click handling used across the email flow. Once the user reaches the new-password step, the next step of the flow should close the screen.

Today `ChangePassFragment` stores its step callbacks in `AccountFlowState` as a `c_2`. Every caller has to cast its `b` field to `Runnable` before running it. The action button's click runs `(mAllState.currentCallbacks().b as Runnable).run()` inline, and `onViewCreated` runs the same expression once up front. The two result streams are built with `s_2.j(mViewModel.codeSentSubject, mViewModel.codeSentSubject)` and the same call on `timerSubject`, which appears to combine each subject with itself. The three text fields are observed through `b_2.t(...)`, and the fragment releases its view model with `clear()` in `onDetach`. None of these names makes the intent clear. The sibling fragments in this flow are moving to standard types in the same change, so leaving this fragment as it is would keep it out of step with them.

I'll replace `c_2` with Kotlin's `Pair` so the callbacks read as typed `second.run()` with no cast. `b_2.t` becomes `RxTextView.textChanges`, and `SchedulerProvider` becomes an import alias of `AndroidSchedulers`, so the `SchedulerProvider.mainThread()` calls stay as they are. I'll swap the self-merge for `mViewModel.successSubject.hide()` and `mViewModel.loadingSubject.hide()`. If `s_2.j` really is a merge, it subscribes twice to one subject, and the current step would probably run twice for each event. `hide()` gives a single read-only view, so each event runs it once. The fallback email in `initCodeStep` should come from `bindCodeSubject.value` rather than `observeUserInfo.value`. I still need to check that the subject's value carries the `email` field that code reads. `onDetach` should call the view model's `b()` to match the other fragments. That name is unclear, so I need to confirm it really releases the view model's work.

For the button I'll use a shared listener, `ChangePassClickListener(this, 0)`, rather than keep the inline lambda, so this screen works like the others in the email flow. That listener lives outside the fragment, so it needs access to the fragment. I'll make `mAllState` public, add `getViewModel()`, and add read-only getters for the views it touches: progress bar, code field, password fields, their clear icons and the subtext. `EmailBindFragment` made some of its kotterknife fields public instead. Getters with clear names keep the bound fields private and give the listener a stable surface. `BindEmailFragment` does the same.

The code step's second `Runnable` currently only hides `bind_email_code`, shows `change_email_view` and focuses `newPwd1`. That leaves the flow without a proper next step once the password is entered. I'll make that runnable also set `mAllState.state = 4`, so the listener knows it is on the new-password step. It will also install a pair in which both runnables finish the activity, so the next flow event closes the screen.

Several edge cases need care. `bindCodeSubject.value` may be null, and the `?.let` chain already handles that. `onViewCreated` runs `currentCallbacks().second` before the streams are wired, so the pair set earlier in the lifecycle has to be in place by then. The `"change_pass"` branch also sets its pair through `setCallbacks`, so it needs the same `Pair` form. The text-change streams also change the button's enabled state, and that logic stays as it is.

Other files change with this one: `ChangePassClickListener` must exist and use these getters, and the view model must expose `successSubject`, `loadingSubject`, `bindCodeSubject` and `b()`. Tests should check that each emission from the success or loading subject hides the progress bar and runs the current step exactly once. They should check that after the code step, `state` is 4 and the next event finishes the activity, and that typing in or clearing each field shows or hides its clear icon.